When the camera Wi-Fi reconnection flow runs inside the add-camera wizard, finishing it, whether it succeeds or ends on the fallback network, leaves the user stuck on the flow's last screen. It should return to the wired "camera connected" screen, and the standalone reconnection activity should keep working as before.

Right now `finishWifiReconnection` and the fallback branch in `WizardNavigation` (the one that reports `fallback_wifi_ssid`) only post a fragment result under the reconnection key. They never navigate. That works when `CameraWifiReconnectionActivity` hosts the flow, because the activity takes the result, hands it to its caller and finishes. In the add-camera wizard no activity finishes, so the back stack stays on the reconnection screens even though the wired screen is waiting for the result.

I'll give both exits one helper that navigates away, calling it only after each exit has posted its result, so the listener still receives it. It tries to pop back to `wiredCameraConnectedFragment` without popping that screen itself. If that destination isn't on the back stack, as in the standalone case, it pops the `nav_wifi_reconnection` graph inclusively. I use the boolean returned by `popBackStack` rather than checking which host we're in, so the helper needs no knowledge of the host. I still need to confirm the activity behaves correctly when its graph gets popped, since it may now end up with an empty stack. Tests should check that after either exit the wizard lands on the wired screen with the result delivered, and that the standalone activity still returns its result.